The hand-written JDO classes such as SysplexJdo still compile against the topology-manager support classes under the old com.seldelor.topomgr package. These are MissingKeyException, BaseJdo, the jdo.util update helpers, TopomgrLocalizedMessages and GuidAliasing. Those classes now live under com.ibm.cdb.topomgr. The JDO classes also carry only the JDO 1.0 PersistenceCapable members, so they fail against a JDO 2 javax.jdo API. SysplexJdo needs to build and behave as before on the relocated support classes and the JDO 2 interface, matching the other JDO classes being updated the same way.

SysplexJdo extends BaseJdo and implements javax.jdo.spi.PersistenceCapable with a JDO 1.0-style enhancement: jdoStateManager, jdoPersistenceCapableSuperclass, a registration call that passes a fresh SysplexJdo, and so on. It imports BaseJdo, MissingKeyException, the Jdo*Update and JdoUpdateMap helpers, TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. Other classes it uses stay in that tree: TopologyActionContext, SystemSpecificCollectionJdo, OrganizationalEntityJdo, IdGenerator and NamingUtilityHelper. I only repoint the imports that moved to com.ibm.cdb.topomgr and leave the others alone. Any fully qualified references further down the body, like the ones J2EEDomainJdo has, still need a look. This file might have some I haven't checked yet.

The second problem is the interface level. JDO 2's PersistenceCapable declares members that a JDO 1.0 enhancement never produced. I still have to check which ones the compiler reports for this class; so far I know of jdoGetVersion, jdoIsDetached and an Object-argument jdoNewObjectIdInstance. I could re-run a JDO 2 enhancer over every class, but these sources are maintained by hand and shared across many Jdo classes. So I add the three members by hand at the end of the class, the same way in each file.

For jdoGetVersion, I ask the state manager for the version and return null when jdoStateManager is null, which is the transient case. jdoIsDetached always returns false, since these objects never use JDO 2 detachment. The Object overload of jdoNewObjectIdInstance delegates to the existing String overload: a String is passed through, and anything else goes through String.valueOf. That means a null argument becomes the string "null" rather than null. That's worth noting, but it matches how the other classes get the same code.

Tests should show that SysplexJdo compiles and enhances-registers against the JDO 2 API. They should cover jdoGetVersion returning null for a transient instance and the state manager's value for a managed one, jdoIsDetached being false, and the String and non-String paths of jdoNewObjectIdInstance(Object) both producing an object id like the String form.